The runtime composer fails on goals whose capability axioms have no name. When an axiom is imported under the goal's namespace, an anonymous identifier causes a class cast failure. Separately, if every axiom carries the same relation NFP, decomposition leaves the remaining goal empty and the recursion keeps going without progress. Unnamed axioms should compose normally, and a decomposition that splits nothing off should stop cleanly.

Right now importAxiom casts the axiom's identifier straight to IRI so it can rebuild it under the goal's default namespace with the same local name. An unnamed axiom has an anonymous identifier, so that cast throws. For such an axiom there is no local name to carry over, so I keep its identifier as it is and only rebuild IRIs. That is a smaller step than inventing a fresh IRI, and it leaves named axioms exactly as they are now. The collector that gathers used namespaces has the same bad assumption about instance identifiers, and I guard that cast too.

In the composition loop, the only stop check is whether decompose returned null, which means no axiom had a usable relation NFP. But when every axiom shares the same NFP, decompose can return a goal1 and still move everything out, leaving goal2's capability with no preconditions, postconditions, effects or assumptions. Recursing on that empty remainder makes no progress. So I also stop when the four condition sets of the remaining capability add up to zero, and I throw GoalExecutorException there as in the null case. A test should cover a goal with unnamed axioms being imported, and a goal whose axioms all share one relation NFP ending with that exception.